Importing a bankroll is not all-or-nothing. If reading the import data fails partway through, it returns 0, yet the adjustments or sessions already inserted stay in the database. That leaves a partial bankroll the user never asked for. A failed import should leave the database as it was before.

Right now `execute()` in `ImportBankrollDatabaseCommand` works out a `bankrollId`, imports adjustments, then imports sessions, all against that id. It logs the counts and returns their sum. An `IOException` anywhere is caught, logged and turned into a return value of 0. But every insert before the failure is already committed, and the method's doc comment admits this. The cause is that the inserts are not grouped in any unit of work. Deleting the partial rows by hand in the catch block would be brittle, and it would miss whatever row the bankroll lookup may have created.

So I'll wrap the whole body in a transaction through `getDatabase()`. I'll begin it before the `try`, mark it successful just before the success return, and end it in a `finally`, so the `IOException` path rolls back. Runtime exceptions escape without being marked successful, so they roll back too. I also need to update the doc comment. I should check whether the import helpers open transactions of their own, because nesting could change the behaviour. A test should make the session read throw after some adjustments are in. It should then assert that the return is 0 and that neither the adjustments nor any new bankroll remain.